On the weight chart, plotted points do not line up with the Y-axis labels: a weight halfway up the axis is drawn lower than the label for that value. Switching between the weight and waist charts also leaves the old Y-axis labels on screen, because only the plot area redraws. Both make the chart misleading. The points and labels should share the same vertical plot area, and the axis should redraw whenever the range or unit changes. The weight chart screen should also stop listening for day-note updates once it is destroyed.

Today a point's Y is computed as chartHighY minus the value's fraction of rangeY times chartHighY, plus chartTop. So startY lands at chartHighY+chartTop and startY+rangeY at chartTop, and the whole span is chartHighY tall but pushed down by chartTop. The axis labels step by yStep = chartHighY/10, which assumes a different area. The two disagree, so a value and its label drift apart. I want both to use the band from chartTop (top) to chartHighY (bottom). Points become chartHighY minus the fraction times (chartHighY−chartTop), and yStep becomes (chartHighY−chartTop)/10. I could keep the old formula and move the labels down by chartTop instead, but then the bottom of the data would run past chartHighY, so I trust chartHighY as the bottom edge. A rangeY of zero still divides by zero, and I leave that as it is.

The stale axis has a simple cause. The method that stores startY, rangeY and unit invalidates chartView but not axisYView, so the labels only refresh when something else happens to redraw them. I invalidate both. While I am in the drawing code, the loop that steps the first X label divides axisX by chartStep. With a zero chartStep that division either fails or gives a huge count, depending on the type, so I only run the loop when chartStep is above zero.

On the activity side, the day-note receiver is a local variable in onCreate and is probably never unregistered. I will keep it in a field and unregister it in onDestroy. A test should put 75 kg in the middle of the 25–125 kg axis. It should check that the circle sits at (chartTop+chartHighY)/2 and the "75.0" label sits 5·pixel below it. Then it should switch to the waist chart and assert that axisYView is dirty. Finally it should destroy the activity and confirm that no WeightChart receiver is still registered.